In Utils, formatWithLength takes a prefix and a suffix but returns only the prefix, and the suffix is silently dropped. Callers expect the result to be the prefix followed by the suffix. Without that, any string built through this helper comes out incomplete.

Right now formatWithLength creates a StringBuilder with initial capacity len, appends prefix, and calls toString(). The suffix parameter is accepted but never used, so the output is just the prefix. The len argument only sets the builder's starting capacity. It does not pad or truncate anything, so it has no effect on the result, and that stays true after the fix. The cause is a missing append in the chain. The neighbouring concatBuilder already shows the intended pattern: start from one part and append the other.

The smallest fix is to append suffix after prefix in the same builder chain. I keep the capacity hint and leave the signature alone, so callers don't need to change. Plain string concatenation would also work, but staying with the builder keeps the len parameter meaningful as a sizing hint. For edge cases, an empty suffix gives back just the prefix, as before. A len smaller than the combined length is fine, because StringBuilder grows as needed. A negative len still makes the StringBuilder constructor throw, and that behaviour doesn't change. A test should check that ("ab", "cd") with any non-negative len produces "abcd". It should also cover empty prefix and suffix, and a len smaller than the total length.